The custom chat theme selection screen has two problems. It can't be opened by route path, because it isn't registered with the router the way the theme selection screen and moment detail are. It also no longer compiles against the shared common and libs APIs. Those APIs now use different parameter names for the alert dialog, the upgrade entry point, gallery navigation and the more-menu builder, and the toast helper now takes a string instead of a resource id. The screen should be reachable at "/message/messageSelectCustomTheme", build cleanly, and behave as it does today.

This activity currently has no router annotation, so anything that navigates by path can't reach it. The sibling ChatSelectThemeActivity is being registered at "/message/messageSelectTheme", and MomentDetailActivity at "/moment/momentDetail". I'll add @Route with "/message/messageSelectCustomTheme" so it follows the same module-prefixed naming. Callers still need a check to confirm they use exactly this path.

Most of the rest is caused by signature changes in shared code. CustomAlertDialog no longer takes leftBtnText/rightBtnText/cancel/confirm/textColor. It now takes content, leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction; ContactLikeMeFragment is moving to the same names. In this file some dialogs pass arguments by position: null for the title, the message, and sometimes null for the left text. Positional calls are fragile against the new parameter order, so I'll switch every call to named arguments: content, rightText, rightBtnColor, rightAction. That keeps each string going to the intended slot no matter how the constructor orders its parameters.

For colours, the old textColor pointed at text_theme for the single-button dialogs. I'm mapping it to rightBtnColor because those dialogs only have a right "continue" button. I'll need to check whether textColor previously affected the body text too, and I'm assuming it was the button colour. The delete confirmation keeps its cancel/yes pairing, with an empty leftAction and the delete API call in rightAction.

Other calls to update:
- goUpgrade now takes openFrom instead of fromPage, and the value stays "MESSAGE_CHAT_THEME".
- The gallery go call renames its callback lambda to param.
- ToastUtils.textToast now wants a string, so the net_error resource goes through the libs string() extension, matching ContactLikeMeFragment. I'll make sure string is imported here.
- MoreDialog.Builder.addItem apparently takes single items now rather than a list. Rather than changing morList's type, I'll call addItem for each entry inside apply, which keeps the chain and the item order.

I'm not changing behaviour beyond that. The gold check still returns early from the item child click listener. The duplicate-URL check still breaks after the first match and sets isExist. The delete-success dialog still shows after a successful delete.

Edge cases to watch:
- A dialog whose old positional null was actually a non-null left text could lose a button. Every converted call here passed null, so none had a left button.
- An empty morList gives an empty menu, same as before.

For testing, routing to "/message/messageSelectCustomTheme" should open this activity. Each dialog should show the right message with a single themed continue button, and the delete dialog should still call deleteChatBackground only on the right button. The upgrade flow should report "MESSAGE_CHAT_THEME" as its origin, and a failed upload should show the net_error text as a toast. Beyond that, the module just needs to compile against the new APIs.